View models pin the coroutines they start to a hard-coded main dispatcher object, referenced in several inconsistent ways. Launched work should instead run in whatever context the view model's own scope supplies, so the dispatcher is decided in one place and tests can swap it.

In InfoViewModel, when showInfoState has no value yet, launchInContext is called with MainDispatcher.INSTANCE, and the job runs checkResponsibility. Other callers reach the same dispatcher through MainDispatcher.main or MainDispatcher.dispatcher. Passing an explicit dispatcher overrides whatever the scope carries, so every call site is tied to that object. I could keep the dispatcher and just settle on one field, but that still hard-wires it. Passing EmptyCoroutineContext.INSTANCE adds nothing, so the scope's context applies. I still need to confirm that launchInContext combines the given context with the scope's context, and that the scope is probably bound to the main dispatcher. If it is not, this work would run somewhere else. Comments that mention the main or background dispatcher also need to be rechecked afterwards.

The null guard on showInfoState stays as it is, so a restored value still skips the stored-flag read. I'll update the import and look for any remaining uses of coroutines.MainDispatcher across the project. A test should install a test main dispatcher, build the view model with empty saved state, and assert that checkResponsibility runs on that dispatcher. A second test should check that it does not run when saved state already holds the flag.